The track info dialog tests need to cover a third screen, Audio271186. On that screen the info line gives the track's own title (taken from the item) beside the file's artist, album and year, not the file's title tag. The tests should expect that, so the screen is checked properly instead of failing or going untested.

Today the test builds its expected info string from one of two cases. A tagged screen gives "Morning Tone|Studio Sine|Test Tones|2019" for item 0 and "Remote Tone|Web Artist|Web Album|2018" for item 2. An untagged screen, listed in Screen.UNTAGGED, gives the item title followed by dashes. Audio271186 fits neither case. Its code reads artist, album and year from the file but takes the title from the track itself. Under the current expectation the title field would be wrong.

Putting the screen in UNTAGGED won't work, because that would expect dashes where the artist, album and year really show. I will add a separate ITEM_TITLED list to Screen and add Audio271186 to ALL. In the test, only the title part of the tagged branch changes: an item-titled screen expects titles[i], and any other tagged screen keeps the tag title. The test still checks the artist, album, year, the "-" field and the description the same way for every tagged screen.